The geofence trigger preview talks to the Google Maps objects through single-letter methods such as b(), c().a(false) and a(...), so nobody can tell from the code what it does. Reading it means guessing which call clears the map, which moves the camera, which turns off the zoom controls, and which sets the circle's fill versus its stroke. I want the preview to use the named Maps API calls and behave exactly as it does now. It should stay readable, and reviewable alongside the other classes being cleaned up the same way.

Right now the preview gets the MapFragment from the activity's fragment manager, takes its view, and gets the map with mapfragment.b(). If a map comes back, it makes an a() call and a c() call on the map's settings object, passing false each time, and then refreshes. The layout handling computes zoomLevel once from the smaller of the view's width and height. If a circle already exists, it moves the camera with map.a(...) using the circle's a() and b(). drawCircle calls map.b(), converts a 2dp stroke to pixels, and adds a circle through a chain of b/a/a calls. Once zoomLevel is known, it animates with map.b(...). The names are meaningless, and map.b() means one thing on the fragment (get the map) and another on the map (clear it).

I'll map each call to its real Maps API name. Those are getMap, getUiSettings with setZoomControlsEnabled and setMyLocationButtonEnabled, moveCamera versus animateCamera, clear, getCenter and getRadius, and fillColor, strokeWidth and strokeColor. The behaviour has to match one to one. A few spots need care. The first-layout zoom jumps with moveCamera, while later redraws animate. The float overload of a() is the stroke width and the int one is the stroke colour. b() on the options builder is the fill. The null-map branch stays the same, so with no map nothing is drawn and the address text stays unset. Other classes probably need the same treatment, for example support DialogFragment overrides like onCreate and onStart and calls like getResources, so I'll check that the library they compile against exposes the named methods.

A test should draw a circle and check that its center, radius, fill colour, stroke colour and stroke width match the inputs. It should also confirm that zoom controls and the my-location button are off, and that a missing map leaves the preview empty without crashing.